The web view client parses edition URLs and checks values through helper classes with unclear names (k.a.a.d.a_2, k.a.a.d.d_2). These should call the standard Apache Commons Lang boolean and blank-string helpers directly. The goal is readable, maintainable code with the same behaviour.

Today openDownloadedEditionView reads the expired flag from urlComponents[3] through k.a.a.d.a_2.a. noneBlank rejects any entry for which k.a.a.d.d_2.b returns true. From how they are used, these look like string-to-boolean conversion and a blank check. Their names say nothing, so a reader has to open them to trust the logic. I'll switch to org.apache.commons.lang3.BooleanUtils.toBoolean and StringUtils.isBlank. Their meaning is well documented, so I can reason about edge cases. toBoolean treats "true", "on", "yes" and similar, in any case, as true, and null or anything else as false. isBlank counts null, empty and whitespace-only strings as blank.

I still need to confirm that the old helpers behave the same way, especially for mixed-case input like "TRUE" and for whitespace. I also need to check that commons-lang3 is declared as a dependency. The old k.a.a.d classes can probably go once nothing else uses them, and I'll search the project for other callers. A test should check that noneBlank rejects null, "" and " " and accepts normal entries. It should also check that the expired flag parses "true" and "false" correctly.